The error callbacks in the headline ad adapter use meaningless parameter names such as `i`, `s`, `str` and `type`. That makes it hard to tell which argument is the error code and which is the message, especially where the SDK's argument order differs. Rename them to descriptive names so error reporting is easy to read and check. Behavior must stay the same.

In `HeadlinePlaqueVideo`, the `FullScreenVideoAdListener.onError` callback takes `(int i, String s)`. It logs both values and passes `String.valueOf(i)` and `s` to `adParam.notifyError`. In `ExpressInteractionListener.onRenderFail` the order is reversed: `(View view, String str, int type)`, and the javadoc calls `type` the error code. With names like these it is easy to swap code and message when reading or editing the calls. Naming them `code` and `message` in both places makes each `notifyError(String.valueOf(code), message)` call obviously correct. This is a rename only: the argument order, log text and calls stay the same.

While I'm in `ExpressInteractionListener`, I'll also simplify `new ExpressBidListener(ExpressInteractionListener.this)` to plain `this`. The two are equivalent only if that line sits directly in the class body and not inside an anonymous or inner class, so I need to check that before changing it. No new tests are needed beyond confirming the code compiles and that the error code still reaches `notifyError` as the first argument.